Code that talks to the backend reaches its Retrofit services in several inconsistent ways. Some call sites pass the API instance into helper functions such as getShopService(API.instance), some use extension properties like API.instance.shopService2, and some go through API.cam5JService. The same service can be obtained under two or three spellings, some with a "2" suffix. This makes call sites harder to read and harder to keep consistent. The goal is one uniform way to get each service straight from API, for example API.shopService, with behaviour at every call site left unchanged.

The shop detail repository gets each Retrofit service through a top-level helper that takes the API instance: getShopService(API.instance), getPosService(API.instance), getCameraService(API.instance) and getSharedCameraService(API.instance). Elsewhere in the app the same services are reached through other forms. There are extension properties such as API.instance.shopService2 and API.instance.noticeService2, helpers such as getShopService2(API.instance) and API.instance.getEtcService2(), and in the AI zone code API.cam5JService.aiService2. None of these forms is wrong, but a reader cannot tell whether getShopService, getShopService2 and shopService2 differ in behaviour.

The plan is one form for every service: an extension property on the API companion itself, so call sites read API.shopService, API.posService, API.cameraService, API.sharedCameraService, and so on. The "2" suffix goes away, and so does the explicit API.instance argument. I prefer the property form over keeping the get-functions. With properties, the call site does not pass the instance around, and the name matches the other properties on API. Keeping both spellings as aliases would preserve the very inconsistency I want to remove, so the old names go entirely.

In this file the change is mechanical. Every getXService(API.instance).method(...) becomes API.xService.method(...). The imports switch from getPosService and getShopService to posService and shopService in the bizapp api package. They switch from getCameraService and getSharedCameraService to cameraService and sharedCameraService in the core net package. The callbacks, the mediaStreamUrlMap branching in getCameraUrl, the IN_HOUR/IN_DAY type and the 5/60 interval in the AI dashboard call all stay as they are.

Other call sites move the same way:
- The main data loader switches to API.shopService, API.cameraService and API.userService.
- Both camera list repositories now call API.shopService.
- The camera list repository that uses getCameras now calls API.etcService.
- The player activity utility, the shop repository and the main event helper switch too; the event helper also uses API.noticeService.
- The AI zone edit repository switches to API.aiService, API.aiZoneService and API.prefixCameraService.

The comment in the AI zone edit repository still says the getter reads API.cam5JService on each access. I need to check whether the new aiService property still goes through cam5JService, and correct the comment if not. Any remaining callers of the old names in files I have not touched will fail to compile once the old definitions are removed, which is the safety net here.

The main edge case is lifetime. The old helpers take API.instance at the moment of the call. The new properties must resolve the current instance each time they are read, not capture it once. Otherwise a rebuilt API, after a login change or base URL switch, would leave stale services in place. I will check that each property is a getter delegating to the live instance, and that the cam5J-backed services still point at the same base URL as before.

For testing, behaviour should be identical. A useful check is that for each service, API.xService builds requests against the same base URL and interface as the old accessor did. Another check is that replacing the instance changes the service returned. Beyond that, compiling the whole project confirms no caller still uses a removed name. A smoke run of shop detail, POS summary and the shared and unshared camera stream and token paths covers this file.